The master list screen starts a request for the user's simple organ list, and that request keeps running after the fragment is destroyed. If the user leaves the screen mid-request, the result can still arrive and touch a dead fragment. The request should be cancelled when the fragment goes away.

Right now getOrgans() subscribes to Retro.get().getSimpleOrgans(...) on the io scheduler and observes on the main thread with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. When the fragment is destroyed before the response comes back, onNext or onError still runs on the main thread. It probably touches mContext, mAdapter or allOrgans after the view and context are gone, and the observer holds a reference to the fragment until the call ends.

I will store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I keep the Observer rather than switching to a CompositeDisposable or lambdas, since only one subscription needs tracking and the change stays small. I need a null check because onDestroy can run before getOrgans() ever subscribes. If getOrgans() runs more than once, the field holds only the latest subscription. Earlier ones would not be disposed, which is worth a look. A test should destroy the fragment while the request is pending and check that the observer callbacks never fire afterwards.